In the photo-loading code of DocDaiTianActivity, the block that refreshes the grid once the last picture is added sits at a much deeper indent than the code around it. This makes it look nested where it isn't and makes the method harder to read. Align it with its surroundings and leave behavior unchanged.

Right now, after each picData goes into picDataList, a check compares index against picsize. When they match, it posts a Runnable through runOnUiThread. That Runnable calls photoGridAdapter.notifyDataSetChanged(), dismisses progressDialog through UIHelper, and clears LocalImageHelper's checked items. The logic is fine. The trouble is that the block is indented several tabs deeper than the picDataList.add call next to it, so a reader could think it belongs to an inner branch. It actually runs at the same level, just before the break for this case.

I'm only moving the block back to the indentation of its siblings. I'm not restructuring it, for example by moving the completion check out of the case or changing when the UI refresh fires, because that would change behavior, and this is only a readability fix. The condition, the Runnable body and the break stay exactly as they are. There's no new logic to test. The existing behavior should hold: the grid refreshes and the dialog closes once index equals picsize.